When a "load more" request fails in the recipe result screen, the page counter has already moved forward. A retry then skips the page that failed, and the user silently misses results. A retry after an error should ask for the same page again.

In RecipeResultPresenter, getRecommendLoadMoreList bumps pageRecommend before it calls getRecommendRecipes. The current comment says so outright: a failed request leaves the counter raised. The load-more path for pageCurrent has the same shape. Its onError shows the HAS_RESULT error and never touches the counter. So when the user retries after showLoadMoreError, the next call raises the counter again and requests the page after the one that failed. That page's items never appear in the list.

I'll keep the increment-before-send pattern, since the request is built from the raised value. Each onError will decrement its own counter before calling showLoadMoreError. The alternative is to increment only in onNext, but that would mean reworking how the page number reaches the request. I'll also reword the comment. The same bug exists in EatOrNotPresenter, BabyKnowResultPresenter, RecipeListPresenter and CollectPagePresenter, so they get the same fix. A test should fail one load-more call, then retry, and check that the same page number is requested.